The shared dialog button listener in app.ui3 no longer fits with the activity cleanup happening across the app. Many of its cases read static fields from other screens: favourite, gaming, remove-ads, resources, and both OpenVPN client activities. Those reads only fill locals that are never used. Some of those fields are being renamed or dropped, so the listener has to keep compiling against the tidied classes. Every button code must behave exactly as it does now: the usual codes dismiss the dialog, and the two exit codes end the process.

DialogDismissListener switches on an action code. Nearly every branch does the same small thing: it assigns a static field from some activity to a local, then calls dialogInterface.dismiss() and returns. The exceptions are codes 18 and 26, which call Process.killProcess on Process.myPid(). The default branch handles codes above 28 or below 0 and also dismisses. The locals (defaultMode, defaultValue, callbackDispatcher, adsComponent) are never used after they are assigned. Their only effect is a dependency on FavoriteActivity, GamingAppsActivity, RemoveAdsUnlockPro, ResourcesActivity, OpenVPNBasicClientActivity, OpenVPNExpertClientActivity and the ads type mo. They also pull in CallbackDispatcher.

The trigger is the wider cleanup of those activities. ApplicationActivity and BlacklistedActivity now expose their constant as DEFAULT_VALUE instead of DEFAULT_MODE. The same kind of dead read is being cleared in other listeners: PulseAnimationListener stops touching callbackDispatcher, and DialogClickListener drops its adsClient read. Once the fields these reads point at are renamed or gone, this file stops compiling.

I see two ways to respond. I could rename every read to whatever each field becomes, but that keeps useless coupling to six classes and an ads type for no behaviour. So I delete the dead reads for favourite, gaming, remove-ads, resources, and both OpenVPN activities, and I drop their imports. For cases 2, 3 and 4 I keep the local but point it at ApplicationActivity.DEFAULT_VALUE and BlacklistedActivity.DEFAULT_VALUE. Those constants still exist under their new name, and this keeps the edit to those branches a plain rename. Those two locals are equally unused, so removing them later would be fine. The imports for AboutActivity, AppHelper and HotspotActivity stay because other branches probably still use them; I need to check before touching them.

The one subtle point is class initialization. Reading a static field that is not a compile-time constant forces the owning class to load and run its static initializer. After this change, pressing a button no longer triggers that for the removed classes. I doubt anything relies on that, since in each case the activity has normally been started before its dialog appears. Still, I should look at whether any of those static initializers do work that another path expects. That matters most for OpenVPNBasicClientActivity.callbackDispatcher and OpenVPNExpertClientActivity.adsComponent, which sound like they might be set up eagerly. For the exit codes 18 and 26, only the unused local goes. The myPid/killProcess sequence and its comment about not dismissing first stay exactly as they are.

Other files have to move in step. The activities that own these fields need the renames or removals, and every other reference to DEFAULT_MODE or the removed statics has to be updated. The l_2 listener is already being adjusted in a similar way: it renames y1 to interstitialAd, drops DEFAULT_CODE assignments, and uses onBackPressed() on the dispatcher. I should search the project for remaining readers of the old names so the build is clean everywhere, not just here.

For tests, I want a check that, for each ordinary code and for a value outside 0–28 (say 29 and -1), onClick calls dismiss() once on a mocked DialogInterface and nothing else. The favourite, gaming and blocked screens already have Robolectric coverage in AppListsTest. Opening their dialogs and confirming with the Ok button there would show that codes 4, 5 and 6 still close the dialog. The kill-process codes are hard to assert in a unit test without ending the runner, so I will confirm those by reading the code rather than by a test.